The transform and submit presenters both keep their own reference to the page view in a property called `view2`. The name says nothing about what the property holds. It reads like a leftover duplicate of something else, and it makes the presenters harder to follow and review. The property should get a descriptive name that makes clear it is the page view the presenter drives. Both presenters should use the same name so they stay consistent. Behaviour must not change at all: every call that reaches the view today should still reach it, in the same order and under the same conditions.

TransformPresenter takes `mView: TransformPageView` in its constructor, passes it to its superclass, and also stores it in a public nullable property named `view2`. Every interaction with the page goes through that property with a safe call. That covers `hostActivity` lookups in `startTransform` and `start`, the status-driven calls such as `showCancelled`, `showFile`, `showLoading`, `hideLoading` and `showErrorMessage`, the export result handling with `showOutput` and `showResultPage`, and the playback callbacks `dismissDialog`, `showEmpty` and `showProgress`. SubmitPresenter follows the same pattern with a private `view2: SubmitPageView?`, which it reads in `start`, in the task-start callback and in its `getView()` accessor.

The problem is only the name. `view2` suggests a second view, or a copy of something called `view`, when it is simply the page view this presenter drives. The fix is to rename it to `pageView` in both presenters. Using the same name in both keeps them symmetrical, since they follow the same structure.

I could drop the property and read the view through whatever the base presenter exposes from `mView`. That would be a larger change, though. I don't know how that accessor behaves: whether it is nullable, weakly held, or cleared on detach. Switching to it could quietly change when these safe calls become no-ops. SubmitPresenter also already has a public `getView()` that returns the stored field. If I rename the field to `pageView`, that accessor should still compile. But a property actually named `view` could run into Kotlin's getter naming and clash with that function. `pageView` avoids both issues and keeps the initialization from `mView` exactly as it is. Visibility stays as well: public in TransformPresenter, private in SubmitPresenter.

Because the TransformPresenter property is public, any outside code that reads `view2` would break. Before finishing I need to search the project for remaining `view2` references: activities, fragments, tests, and anything reaching into the presenter. Those probably don't exist, but it still needs a look. Inside the two files, every occurrence has to move. That includes the lambda in `updateProgress`, which uses `pageView?.let { view -> ... }`. The inner `view` name is local and doesn't conflict. In `start`, the launched coroutine calls `showErrorMessage`, then does the IO fetch, then calls `showLoading`, and it reads the property at each step. A rename doesn't affect that timing.

None of the edge cases change. If the view reference is null, every call is still skipped. When there is no host activity, the audio player is never created and the playback methods still return early. The `status == 3` checks, the `exportSuccess` flag that decides between `showOutput` and `showResultPage`, and the null checks on `localWordFilePath` and `localPath` are all untouched. The `SubmitActivity.start(it, 54)` request code is untouched too.

Since this is a pure rename, the test should pin down that behaviour is the same. A presenter built with a mock `TransformPageView` should still forward `showFile` after `start`. It should still call `showResultPage` when export fails and `showOutput` when it succeeds. It should still call `showProgress("00:00", 0)` on reset. For SubmitPresenter, `getView()` should return the same instance passed to the constructor. It should also call `hideLoading` when there is no current audio. A clean compile across the project confirms no caller still uses the old name.